Several local variables in UiResources have names that say nothing about what they hold. There is a generic "array" for a row of pixels, a "loadImageData" that reads like a method name, and "iterator2" through "iterator5" in the dispose routine. When reading the grayscale conversion, image loading and resource cleanup, it takes effort to tell which collection or buffer is which. I want these locals renamed to describe their contents, with no change in behaviour, so the class is easier to review and maintain alongside the similar naming cleanup in the other UI classes.

In the pixel loop, a buffer sized to bounds.width is filled once per row through imageData.getPixels(0, i, bounds.width, …). Each entry is then split into red, green and blue using the palette masks and shifts. The buffer is called "array", which tells a reader nothing. It is one row of pixels, so "rowPixels" says exactly that.

In the image-loading branch, the local holding the result of this.loadImageData(...) is itself named "loadImageData". That makes it look like a method call at every use, in both the HiDpiImageProvider construction and the plain new Image(display, …) call. Calling it "imageData" is clearer. I checked that the name doesn't shadow a field or collide with another local in that scope. The two declarations sit in separate branches of the swtAutoScale condition, so each can use the same name.

The dispose method walks several caches with iterators numbered 2 through 5. Their order is imageCache, grayImageCache, ownedImages and then fontDataCache. I'll name each after what it iterates: imageIterator, grayImageIterator, ownedImageIterator and fontIterator. The first loop keeps its plain "iterator" because I'm not touching what it covers. The gray-image loop keeps its null check and continue, since that cache can hold null entries, and the order of disposal stays as it is. I considered replacing the explicit iterators with for-each loops. I'm not doing that because it changes the shape of the code, and the goal here is purely naming.

Nothing outside these methods depends on local names, so no other code has to change. The related renames in SwtWidgets and RichTextBuilder follow the same idea and only touch parameters and locals. There is no new behaviour to test. The useful check is that the project still compiles and the existing behaviour holds: grayscale conversion should produce the same output for a known image, and calling dispose should still dispose every cached image, gray image, owned image and font without failing on null gray entries.